When one account context logs in again under a different name, its old name can still be found as an open account. Looking up the earlier name should return nothing. Otherwise a stale name keeps pointing at a context that now belongs to someone else.

The test already shows the lookup behaviour. A background thread sets AccountContext.ACTIVE to b and registers "ruletwo". Then findOpen matches names regardless of case and surrounding spaces. It returns null for blank or null input and for names that were never registered, and registerLogin ignores a blank or null name. Nothing pins down what happens when a context registers one name and then another. If registerLogin only adds a name to the context's entries, the first name stays behind and findOpen("rulezero") would still give back b. That is probably what happens today, but I still need to check how registration stores names.

The fix belongs in registerLogin. When the active context takes a new name, it should give up its previous one, so each context answers to only its latest login. Keeping every name and filtering at lookup time would keep the stale data around, so I'd rather not do that. In the test, b registers "rulezero" and then "ruletwo". Then findOpen("rulezero") must be null while "RuleTwo" still finds b, and context a must keep resolving "RULEONE " to itself. Blank and null registrations must still leave the current name alone.